The earnings and deductions loops in SalaryDetailVO's XML builder still cast each list element to SalaryDetail, even though the lists are already typed as ArrayList<SalaryDetail>. The extra casts are noise and may cause redundant-cast warnings. I want them gone, with the generated XML staying exactly as it is now.

Right now the code takes salaryDetail.getEarnings() and salaryDetail.getDeductions() as ArrayList<SalaryDetail>, loops over each by index, and assigns each element to earningsSalaryDetail or deductionSalaryDetail through an explicit (SalaryDetail) cast. Because the lists are generically typed, get(i) already returns SalaryDetail, so the casts add nothing. They are probably left over from before the lists had generics. I only drop the casts. I am not turning the loops into for-each loops or making other changes, so the method's behaviour and its XML output stay the same: the <salarydetails> wrapper, the eTypeSk/dTypeSk tags, the escaped description and the amount.

There are no edge cases here. Null elements or null lists behave as they did before. The cleanup touches no other files, and here each variable really is declared with the generic type. Otherwise the code won't compile. A test should build a SalaryDetail with one earning and one deduction and check that the XML string is identical to what it was before.